Querying OpenGL capabilities is unreliable. Threads that poll for the result can see it as ready while the detected data is still stale or only partly filled, because the handoff from the event dispatch thread is not ordered. Separately, on drivers that report no renderer string or no extension list, detection crashes instead of finishing. Polling should reliably see complete results, and such drivers should yield a usable report.

Right now `fFrame`, `fResultReady`, `fData` and `fGLValid` are plain fields. They are written on the event dispatch thread and read by pollers on other threads, and the class comment admits nothing orders that handoff. So a poller can see `fResultReady` true and still read an old `fData` or `fGLValid`. The fix I want is to make only `fResultReady` volatile and have it written after every other result field. A poller that reads the flag as true then sees everything written before it. With one writer and readers that poll a single flag, this costs less than putting locks around the init callback on the EDT. I still need to check that every path, including the headless one (where `fGLValid` stays false and `fData` null), assigns the flag last. I also need to check that pollers test the flag before reading `fData`, since `fData` is published before `frameBufferSize` is filled. I'll update the comment to say the volatile flag orders the handoff.

In init, `glData.renderer.contains("Mesa")` throws if the renderer string is null. `gl.glGetString(GL.GL_EXTENSIONS).split(" ")` throws if the driver returns null. That exception would end init, so the ready flag and results would probably never be filled. I'll treat a null renderer as software rendering ("true"). A null extension string becomes an empty array, so readers of `extensions` need no null check. A test should stub a GL that returns null for both and assert that software is reported as true and the extensions array is empty. The ordering fix is hard to test directly and mostly needs review.